The history screen's month view shows every reading the backend holds for an elder, however old it is. It should show only the last 30 days, to match its 近一月 label, while the week view keeps showing only the last 7 days.

Today the month request probably sends no lower date bound, so the month list shows everything the backend has for that oldman_id. The existing test cannot catch this: it holds readings from 20 days ago and from 2 days ago, and both are inside any 30-day window. The week side already limits itself to 7 days. The month query should get the same kind of start date, set 30 days back, rather than filtering rows on the client after the full set comes back.

To pin this down, the test holds an older reading from 40 days ago (168/102/88). It still waits for exactly two rows. It asserts the month list includes the 20-day and 2-day values and does not contain 168. The week part of the test stays as it is. The null check added to OfflineDataActivity's update_failure is a separate fix, covered by its own test.